When a tutor opens the create-live-session screen from a deeplink, the session is always created the ordinary way, so a course on the Agora stack cannot get an Agora live class from this screen. The deeplink should be able to name the stack, and when it says "agora" the screen should create an Agora live class with the entered title, then close with a success result.

Today the SCREEN_CREATE_LIVE_SESSION route puts only the course id and course type on the intent. An existing test shows that creation posts to /v2/live/create/new, with nothing that picks a different backend. I'll read a third deeplink parameter, paramThree, in DeepLinkActivity and pass it on as a new PARAM_STACK_TYPE extra that CreateLiveSessionActivity reads. That fits the existing pattern of one extra per deeplink parameter, and it avoids a separate screen that would duplicate the title and folder handling. The presenter also has to learn the stack type so it chooses the Agora endpoint. I still need to check how it builds the request, and the stack value must not overwrite the title the tutor types. When the extra is missing, the current path must behave as before.

The test helpers openByDeeplink and deeplinkIntent take a new optional paramThree. The test's create helper gets an optional stack. The new test answers POST /v2/live/classes/createSession, creates "Algebra revision" with stack "agora", and clicks create. It then pins down four things: exactly one request goes out, to that path; its JSON body has the typed title; the screen finishes; and the result is RESULT_OK.